The application's native library is not loaded or initialized when the app process starts, so native code is not ready when the rest of the app needs it. It should be loaded and switched on once, as early as possible, before any component or worker is created.

Right now `BaseApplication` only holds the `initialized` flag and `componentLazy`, which builds the `AppComponent` through `AppComponentFactory.create(this)` the first time it is used. Nothing in the class loads native code, so any native call depends on something else having loaded the library first. I plan to put a static initializer on `BaseApplication` that calls `System.loadLibrary("yrf")` and then `gho.z(true)`. A static block runs when the class is loaded, which is earlier than `attachBaseContext` or `onCreate`, and it runs once per class loader. A lazy value or an `onCreate` call would leave a window in which native code is not ready.

The name `gho.z` and the meaning of its `true` argument are unclear, so I still need to check what it does. If the library is missing for a device's ABI, `loadLibrary` fails while the class loads and the app stops at startup. The packaging of the library needs a look. Separately, `NtpTimeClient` now defaults to a public time server. It reads `liskov.ntp.host` on each request rather than when the class loads, so tests can set the property to point at this machine. Tests should check that the app starts with the library present, and that the NTP override is honoured.